The explore tabs misbehave in two ways. When Android recreates the fragment, for example after process death or a configuration change, the tab loses the category and scope it was created with and loads the wrong list. When loading a further page fails, the page counter stays advanced, so the next pull skips a page. Each tab should keep its own category and scope, and a failed page should be requested again.

Right now ExploreFragment receives category and scope only through its two-argument constructor and stores them in fields. The framework recreates a fragment through a no-argument constructor, and this class has none, so a restored tab cannot get those values back. I'll add an empty public constructor. The two-argument constructor will put both values into an arguments Bundle, and initData will read them from there. I prefer this to saving them in onSaveInstanceState because arguments survive recreation with no extra code. FoundFragment keeps calling the same constructor. PublishedProjectsFragment and ParticipationActivitiesFragment have the same problem and need the same treatment. getArguments would be null only if someone used the empty constructor directly. I'll leave that unguarded.

For paging, onFailure shows a toast and finishes the refresh, but it never rolls page back. The counter seems to move forward when a request goes out, and the request key probably carries the page number. So a failure whose type equals (page - 1) + "intoExplore" means the latest page load failed, and I'll decrement page in that case. That only works if ApiClient passes the request key to onFailure. Today a transport failure passes t.getMessage(), and a refused response reports code "00000". ApiClient needs to report the key and the server's own code, and only responses with code "0" should be cached, so a refused page isn't replayed from the cache. ApiClientTest should check that a transport failure reports the key with code 00000, and that a refused cached fetch keeps the server's code and is fetched fresh next time.